The login screen's permission callback is hard to read because its local variables and parameters have meaningless names such as string, string2, str, result, resultList and denials. When reading how a scanned IP and port fill the login fields, or how denied permissions become a toast, you have to trace each variable to see what it holds. I want these names to say what they hold, in line with the cleanup of the other login classes. Behaviour must not change at all.

The callback does two things today. When the scan activity returns data, it reads the "IP" and "PORT" extras, turns a missing one into empty text, writes both into etIp and etPort, and moves the port cursor to the end. A result with no data leaves both fields alone. In onResult, a true first argument launches ScanQrActivity2 through the activity's resultLauncher. Otherwise it walks the denied list, appends StringStore.getOrEmpty of each permission plus a comma, trims the last character and shows a long toast that starts with "请同意以下权限: ". The logic is fine. The names are the problem: string and string2 hide that they are the IP and port, str hides that it collects permission names, and result, resultList and denials don't say which list is which.

I'll rename the locals to ip, port and names. I'll rename the onResult parameters to allGranted, grantedList and deniedList, which probably match the naming the permission callback interface uses. Renaming Java parameters doesn't touch callers or the overridden signature, so nothing outside this method needs to change for it. I'm leaving the substring variable, the iterator loop and the Intrinsics checks as they are, so the edit stays a pure rename with no change in behaviour. The existing comments still describe the code accurately after the rename. The binding factory and the click handler and listener constructors get the same kind of renaming, so the login classes read the same way.

Since nothing should change in behaviour, a test should pin down the current behaviour. Null IP or PORT extras should clear the matching field. A result with no data should leave both fields untouched. The port cursor should end at the text length. Two denials should give "A,B" after the prefix. A grant should launch the scanner intent.